In the interpreter's AST, the classes behind two basic statement forms have names that say nothing about what they do. The node that runs an expression as a statement is called `DelegatingHandler`, and the node that returns a value is called `DecodedText`. Anyone writing or reading interpreter code, including the interpreter tests, cannot tell from the name that one wraps an expression and the other performs a `return`. These nodes should have names that match their meaning, so that the tree and the tests read like the language they model.

Today the test helper `statement(e)` wraps an expression in a `DelegatingHandler`. The return statements inside loops, conditionals and catch blocks are built as `new DecodedText(var("i"))` and similar. Their behaviour is clear from the tests: `DecodedText` produces a result where `isReturn()` is true and `getValue()` holds the value. The trouble is the names. `DecodedText` suggests string decoding, not a return, and `DelegatingHandler` hides the fact that it just evaluates one expression as a statement. Other node names in the tests, such as `ChainedHandler` for the while loop and `FallbackHandler` for try/catch, are also unclear. I am limiting this pass to the two that appear most often, where the meaning is easiest to pin down.

I'll rename the classes to `ExpressionStatement` and `ReturnStatement` rather than add thin aliases. Aliases would leave two names for one concept and keep the confusing one in use. A rename means every reference across the project has to change: the parser or whatever builds these nodes, any visitors or printers, and these tests. Those other places still need a look so that no construction site keeps the old name. Both constructors take a single expression, and I intend to keep them that way so callers only change the type name.

The tests should behave exactly as before. The for loop returns 2 with `isReturn()` set. The while loop returns once `n` exceeds 7. A conditional with a false test does not return, and its value is `false`. The catch block returns the caught `NullPointerException`. I only update the type names in the tests, so passing tests show the rename changed no behaviour.